When the server answers a request with code 1401, the app should bring up the login screen. Today it isn't clear that this works, because the intent is launched from a context with no task flag. Opening the login screen must work reliably from a background network call, even when no activity is in front.

Right now LoginRedirectInterceptor reads the response body. When the JSON "code" field equals "1401", it builds an Intent for LoginActivity and starts it through ContextUtils.getContext(). The code's own comment admits the intent has no NEW_TASK flag, so whether it works depends on what kind of context ContextUtils returns. An interceptor runs on an OkHttp thread, away from any activity. The context it reaches is therefore most likely the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android.

I could try to find a foreground activity to start from. That adds lifecycle tracking and still breaks when nothing is in front. Instead I'll take the context from AppContextHolder, which is plainly the application context, and always add FLAG_ACTIVITY_NEW_TASK. The JSONException path for responses without a code field stays as it is. A Robolectric test should force a 1401 by clearing the token, then check that the application's next started activity is LoginActivity and that it carries NEW_TASK.